The Robolectric job tests for settings, themes, backgrounds and the emoji keyboard each carry their own copy of the same scaffolding. Each one signs in against the VK stub server with the same four-line reset-and-start dance. Each has a 20-second polling helper that idles the main looper. Each opens activities from a started intent and idles afterwards. None of them tears the activities down after a test, so created activities can outlive the test that made them. I want that boilerplate to live in one shared place that every test uses, and I want each test to leave nothing open when it ends.

Today ThemeJobsTest signs in with its own sequence in @Before: VKSdk.logout(), VkStubServer.start().stop(), VkStubServer.start().setLongPollHoldMillis(100), then StubSignIn.signIn(). It keeps a private await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 20000 ms have passed, idles the main looper for 100 ms, and sleeps 20 ms. openSettings builds a SettingsActivity from the next started intent with Robolectric.buildActivity(...).setup(), then idles the looper. MainActivity is built the same way, directly. BackgroundJobsTest, SettingsJobsTest and EmojiKeyboardJobTest repeat these pieces almost word for word. BackgroundJobsTest also has a follow() that checks the intent's target class first. @After only logs out, so the activities built during a test are never paused, stopped or destroyed.

The main cost is duplication. The real risk, though, is activities left alive across tests while the stub server is restarted underneath them. A leftover activity, or its callbacks on the main looper, could react to the next test's server or shared preferences. So I want one helper that both creates activities and remembers them, so @After can close them all.

I'll put that in the testing package next to StubSignIn, as UiSteps. It gets start(Class, Intent) for launching an activity directly and open(Intent) for building whatever a started intent points at. It also gets follow(from, Class), which keeps the class-name check from BackgroundJobsTest, and a static await20s(BooleanSupplier) with the same 20-second semantics as the old await. Finally, closeAll() tears down every controller it handed out. Going through the shared helper matters here: if each test built its own controllers, the teardown could not be shared at all. On the sign-in side, StubSignIn gains signInAfresh(). It does the logout, the stop and restart of the server and the sign-in, and returns the VkStubServer. That way tests that keep a server field still get it, and the others can chain setLongPollHoldMillis(100) onto the call.

Order in @After matters. closeAll() should run before VKSdk.logout(), so activities are taken down while the session they were built against still exists. open() needs to return the right type from an intent alone. It will probably cast generically from the intent's component, which means the call site's declared type must match the class the intent actually targets. follow() keeps an explicit check for the cases where that matters. closeAll() must also cope with an activity that has already finished on its own, and must clear its list so the next test starts empty.

Alongside this, the now-unused imports go in every touched test: Looper and Robolectric where they are no longer used, Duration, BooleanSupplier, and VkStubServer in the tests that only needed it for the reset. The reset steps probably need to be the same everywhere, so the other job tests not covered here should move over too.

The tests themselves still pin down the behaviour that matters: the chosen theme is marked, stored and applied by screens opened afterwards. Beyond that, each test should pass the same way when run alone or after another test in the same process. That shows closeAll() really isolates them, and that await20s behaves exactly as the old local await did.